The field on SpriteLoader3 that holds the cache id of a map scene sprite is called spriteId, which suggests a sprite index. It should be renamed to something that says what it holds. Every caller needs updating so the code reads correctly and still builds.

Two MinimapRenderer methods read SpriteLoader3.spriteId. drawLocObject uses it to decide whether to draw a map scene icon, and the other method uses it to decide whether the scene sprite counts as ready. In both, the value is multiplied by 986085167 and compared against -1 to mean "no sprite". The field really holds a cache identifier, so the name misleads anyone reading these checks. I am renaming it to cacheId on SpriteLoader3 and updating every reader.

The multiplier and the -1 sentinel stay exactly as they are, because only the name changes. The early-return-when-absent logic and the isLoaded((byte) -10) call are also untouched. Other files probably read the same field, so I need to find all of them; a clean compile confirms I got them all. A test would only need to check that minimap icons still draw, and still count as loaded, when the id is valid.